When the app is started from a deep link, the link is not handled properly, because it is acted on before the navigation graph is ready. A cold-start deep link should open the intended screen just as one arriving while the app is already running does.

At present `PantryScreen` runs a `LaunchedEffect` keyed only on `pendingDeepLink.value`, and it calls `handleDeepLink` right away. For a link that arrives while the app is running, that is fine. For a link that launches the app, though, the effect fires during the first composition. At that point the NavHost probably has not set its graph, and navigating through `navController` needs that graph. So the link is handled too early.

My fix is to add `currentRoute != null` as a second key and only call `handleDeepLink` once a first destination exists. When the route becomes non-null, the effect restarts and handles the still-pending link. Later route changes keep the boolean true, so they do not retrigger handling. The existing behaviour stays as it is: posting an equal link value again still does not rerun the effect. This relies on `handleDeepLink` clearing or consuming the pending value, which I still need to check. A test should launch with a pending link and assert that the screen reaches the target destination. It should also check that a link posted while the app is running still navigates exactly once.